In the folder list, two folders that share the same name and path each show up twice. Also, after I delete videos inside a folder and go back, the folder list still shows the old video counts until the screen is rebuilt. The list should show each folder exactly once, and the counts should be current when I return to it.

sortByName builds case-insensitive keys from name + "_" + path and sorts them. It then maps each key back to folders by scanning the whole input list. When two FolderInfo entries produce the same key, both keys match both entries, so each folder is added twice. The doc comment even describes that duplication. I'll keep the quadratic scan and the sort order. Inside the scan I'll skip any entry whose key doesn't match or that arrayList already contains. That way each matching object is added once, in the order its first key occurs. Using contains() makes the scan heavier, but folder lists are small. I'll rewrite the doc comment so it no longer promises duplicates. The import also moves from folders.FolderInfo to folder.FolderInfo, probably because of a package rename elsewhere that still needs checking. A test should give two distinct folders with equal keys and expect a result of size two, each appearing once.

For the stale counts, I'll override onResume to call notifyDataSetChanged on the adapter, guarded against null. This redraws the rows without reloading anything. It only helps if the delete updated the shared FolderInfo objects' counts in place. I still need to confirm that the folder screen does this.